If a login is ended on the server, for example by a logout from elsewhere, the app keeps the stale token. Pulling to refresh the home feed does not clear the session or return the user to login, and the failed request can surface as an unhandled reactive error. The next home pull should instead forget the login and open the login screen, with no stray errors.

The existing test in this class shows what a full logout should look like: "user_info" and "is_investor" gone from storage, and LoginActivity as the next started activity. The home pull does not reach that path when the server rejects the token. MainActivity.token probably stays set, and the failure probably either goes unhandled or lands in the global RxJava error handler, perhaps after the subscriber has been disposed. I want the home refresh to treat a rejected session as a logout. That means clearing the token and routing to login through the same path the app already uses, not adding a separate one-off reset in HomeFragment. The pull may fire several requests at once, so the expired-session handling probably has to be safe to run more than once, and it must not throw once the activity is finishing. I still need to check exactly where the rejection is detected.

The test logs in through Harness, starts MainActivity with that token, and waits for the feed to fill. It then ends the session with a post to "authentication/logOut" and pulls srl_home. It asserts that MainActivity.token becomes empty and, after settling, that LoginActivity is the next component. It also collects everything passed to RxJavaPlugins.setErrorHandler and requires that list to be empty, so an undeliverable error fails the test. RxJavaPlugins.reset() runs in a finally block so later tests are not affected.